Columns showing total and available quantities are always labelled in kilograms. Some installations measure barrels in another main unit, so these headers are wrong for them. The headers should show the unit configured in barrels.properties as main_unit, and fall back to kg when it is not set.

Today VentanaPrincipal keeps two static Properties objects. propiedades holds the application settings, and the barrels.properties values are probably loaded into it as well. tags holds the labels. Each table model that shows kilo columns probably reads tags.getProperty(TAG_COLUMN_KG) directly, or builds its own "Total"/"Available" header, so the unit is fixed. I want one place that resolves the unit: getMainUnitTag returns propiedades.getProperty("main_unit") and falls back to the existing kg tag. getTotalTag and getAvailableTag then append that unit in parentheses to the TAG_LABEL_TOTAL and TAG_COLUMN_AVAILABLE labels. Static helpers fit here because the code already reaches VentanaPrincipal.tags statically from dialogs and panels.

These are methods, not constants computed once, because the properties are probably loaded after class initialisation. That needs checking, and calling the helpers before loading would throw a NullPointerException. I still have to switch the table models and panels that hard-code the kg header over to these helpers. A test should cover both cases: with main_unit set, the headers show that unit, and with it absent, they show the kg tag.